The expense form has no test showing how it handles a bad split together with a missing description, or that a percent split turns into the right owed amounts once it is saved. I want coverage for a three-person group expense of 40.00. With exact amounts that do not add up and an empty description, saving should be rejected: both problems are reported and no expense is stored. With a 50/30/20 percent split and a description, the saved shares should come out as 20.00, 12.00 and 8.00. These checks protect the validation and rounding that users depend on.

The test class already drives `ExpenseFormViewModel` against a real `SplitRepository`. Each test registers a user, syncs or saves, and then signs out. What it does not check is the save path when the split itself is wrong, or how percent inputs turn into stored minor-unit shares. I want one test that covers both, because a failed save followed by a successful one on the same form is the realistic sequence. It also shows that a rejected attempt leaves nothing behind.

For setup I register Ann, add Bea and Cid as friends, create a group and add both of them as members. Then I build a `FormMode.New` view model for that group. The form needs a group snapshot before participants resolve. So I set `getGroupSnapshot()` from `LocalSnapshotKt.toSnapshot` over the repo's snapshot and call `selectParticipants(groupId, List.of())`. I take the resulting `FormState` as a template. The real group, friends, category, currency and payer values then come from the form rather than being made up in the test.

For the failure case I build a `SplitDraft` in `SplitMode2.Exact` with 10, 10 and 10 against a total of 40, and set an empty description. `save(null, c)` should return an `Invalid`. I cast to it and read its `FormCheck`. I assert `descriptionMissing` and that `check.split.problem` is non-null, passing the problem's string as the assertion message so a failure says what came back. I do not pin the exact problem type. That keeps the test from breaking if the wording or variant of the imbalance problem changes, while still proving an unbalanced split is flagged. I also assert the snapshot has no expenses, which is the part that matters to users.

For the success case I replace the state with a "Rent" description and a `SplitMode2.Percent` draft of 50/30/20 on the same total and date. After saving I take the first expense, parse its shares with `ExpenseSharesParsingKt.parseShares` and map user id to owed. The expected map is 2000, 1200 and 800. These are exact, so no rounding remainder has to go anywhere. The test checks the percent-to-cents conversion without depending on a tie-break rule I have not confirmed. A split with a remainder would be a worthwhile follow-up, but only once I know how the leftover cent is assigned.

The `SplitDraft` constructor takes many nullable slots plus a trailing integer. I pass 0x1f8 for the exact draft and 0x1f4 for the percent draft. What that integer means is unclear from the constructor's shape, so I need to check it against how `SplitDraft` is declared before relying on it. If it turns out to control which fields fall back to defaults, the two values have to match which maps I leave null.

Nothing else in the code needs to change. This is test-only, and it needs imports for `SplitDraft`, `FormCheck`, `Invalid`, `SplitMode2`, `LinkedHashMap` and `Map`. I wrap the `Map.of` inputs in `LinkedHashMap` in case the draft later mutates them, and I sign out at the end like the other tests so repository state does not leak into later tests.